When a user photographs a rally roadbook page and the server cannot read it, for example because the monthly reading quota is used up, the import should still produce a usable stage from what the phone itself reads. That means the name, the length and the table of average speeds. The user should see the stage reported as ready rather than losing it.

The existing tests cover the path where the server's reading supplies zones and references. The case where the server answers with ok false and an error such as "No te quedan lecturas este mes" is not pinned down. In that situation the phone's own reading of the page is all there is. I only add a test in this file, so I expect the production code probably already falls back to the local reading and only needs its behaviour fixed by a test. If it fails, the fallback in the import path needs a look.

The test makes Pantalla.cm().lectura return the quota error, picks one gallery photo carrying "TC 3 Alto del Puerto", "Distancia 12,50 km" and two average rows, and asserts two things. The message must read "Rally «Rally de los documentos»: TC 3 · Alto del Puerto listo". The stored Tramo must come out as name "TC 3 · Alto del Puerto" and 12500.0 m long, with medias 0.0→50.0 and 4200.0→45.0. This pins the decimal-comma parsing of km to metres as well as the ordering of the table.